Opening the degree (学历) area from the home tab goes wrong for a student who has never opened a class before. With no saved class info, the activity-scoped view model is handed an empty placeholder object as if it were a real class. That should not happen. The area should open normally on a first visit.

The factory that builds the activity-scoped EduViewModel reads the saved class info through MMKVUtils.getDataHistory using the key getMxClassMainInfoSaveKey("classInfo") gives, then always passes the result to setMxClassMainInfo. Before any class has been visited, getDataHistory hands back an empty MxClassMainInfo rather than null. So the view model gets a class object that has no id. Code that probably checks for the presence of a class info, instead of its id, then goes on as if a class were chosen and fails on a fresh install.

Checking for null would not help, since the object is never null here. I guard on mxClassMainInfo.id being non-null and otherwise leave the view model's value untouched. A test should pin down the path a real user takes: sign in as an enrolled student, open 学历 from the 首页 tab, and check that EduMainActivity comes up showing the student-status record and the class name.